The update-offer request class cannot be read or maintained. Its network calls, callbacks, responses and JSON parsing use short identifiers such as d_2, f_2, t and e_2, and single-letter methods like b, m, e, a and h. Nobody can tell from the code which HTTP client or JSON library it uses, or what each call does. The same problem affects the banner, payment-history and purchase-dialog code. I want this code written against the real Retrofit and Gson APIs under their normal names, so it can be understood, reviewed and built against the real libraries. The app's behaviour must not change.

The class makes three requests. claimOffer fills `{offer_id}` into the URL and fetches an AppUpdateClaim. checkClaimOffer fetches a ClaimOffer. fetchOfferList fetches a list of AppUpdateOfferList. Each one gets an UpdateApi from `new ApiClient(context).getRetrofit().b(...)`, logs the call and queues it with `m(...)` and an anonymous `f_2` callback. In onResponse, `response.e()` decides success and `response.a()` gives the payload. `response.g().i()` is compared with 401. The error path builds an `e_2` and calls `h(response.d().a(), SomeClass.class)` to turn the error body into an object. None of these names say what they do. The shapes suggest Retrofit and Gson, but the code gives no way to confirm that.

The cause is only the naming, not the logic. So I map each opaque name to the library member it most probably stands for. `d_2` becomes `retrofit2.Call`, `f_2` becomes `Callback` and `t` becomes `Response`. `b(Class)` becomes `create` and `m(callback)` becomes `enqueue`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. `e_2` becomes `Gson`, and `h(reader, Class)` becomes `fromJson`. The error-body argument becomes `errorBody().charStream()`. I write `raw().code()` rather than Retrofit's shorter `response.code()`. This keeps the one-to-one shape of `g().i()` and lets a reviewer check each line against its old form. Both return the same status code, so there is no functional difference.

I am not reworking any control flow at the same time. It is tempting to pull the repeated error-body parsing into a shared helper, or to merge the three nearly identical callbacks. Doing that in the same step would make it hard to see that behaviour is unchanged. Every branch stays as it is. claimOffer shows the API error dialog on a non-401 error and ignores a 401. checkClaimOffer calls onTokenExpired on a 401 and onClaimCheckFailed otherwise, and uses onClaimCheckFailed for network failures too. fetchOfferList logs the status code first, then calls onTokenExpired on a 401, and otherwise parses the error body as AppUpdateOfferList to read its message. The onFailure handlers and their try/catch around the dialogs stay as they are.

Some details need care. The URL still replaces every `{offer_id}` with `offer.getId().toString()`, and a null offer or id still throws there. The tagged log string keeps its exact text. `charStream()` has to be what the old `d().a()` returned, a reader over the error body. If `d().a()` turns out to give something else, such as a string, I need to check that the parsed result is the same. Generic type arguments like `Callback<List<AppUpdateOfferList>>` must match the UpdateApi method signatures. That means UpdateApi has to declare its methods as returning `retrofit2.Call` too, and it still needs a look.

The same renaming has to happen everywhere these types are used. That includes BannerFetcher, PaymentHistoryLoader and PurchaseDialogs. PurchaseDialogs also has an image-loading call `l_2.v(...)` that maps to `UrlImageViewHelper.setUrlDrawable`. ApiClient's `getRetrofit()` has to return a real `retrofit2.Retrofit`. The build has to depend on the real Retrofit, Gson and image-helper artifacts. Any classes that implement Callback directly, such as VerifySubscriptionCallback, need their signatures updated as well. The compiler will flag whichever of these I miss.

A test should confirm that the behaviour is the same against a mocked server. On a successful response, onClaimed, onClaimOfferLoaded or onOffersLoaded should receive the parsed body. A 401 should call onTokenExpired where that applies, and claimOffer should stay silent on a 401. A non-401 error with a JSON message body should reach showApiErrorDialog with that message text. checkClaimOffer should call onClaimCheckFailed both for an error status and for a network failure. Finally, the `{offer_id}` substitution should produce the expected path.